The test for viewing a chromatogram (job F5) in the LC-MS data analysis manager test does not follow what a user does. It asks for the chromatogram of the aligned peak list node itself. In real use, the user expands that peak list in the project tree, opens one of its CID nodes, selects a row in the profile table, and then asks for the chromatogram.

The test should go through that real path, so that the chromatogram built from a CID node's row is what gets checked. It should still check that the filtered peak list is created and stored correctly.

Right now the test works out aChosenMZ from the first row of the profile table. It then invokes showLCMSViewChromatogramDlg on EDT with the parent profile number and profile number of aNode[0], which is the aligned peak list node. It waits for ViewChromatogramDlg and checks that every series reaches a height above 100000. Only after that does it run createFilterAlignedLCMSDataAnalysisPeakList on the same node. It then checks that the filtered list stored at aAligned + 1 has one row, whose average m/z matches aChosenMZ.

The problem is which node the chromatogram step uses. The chromatogram is meant for a row of a CID node, which sits under the peak list node in the tree. The test skips that level, so it does not exercise the path a user takes. I want the F5 step to open a real CID node, select its first row in the frame's profile panel table, and call showLCMSViewChromatogramDlg with that CID node's own parent profile number and profile number.

Getting to a CID node has to happen the way a user gets there. I will write a static helper, openFirstCIDNode. It expands the tree path of the profile's node through the project tree on EDT, as a click on the expand handle would. The children probably load lazily after expansion, so the first child may not be an LCMSDataAnalysisTreeNode right away. The helper therefore polls: up to 100 rounds, each one sleeping 100 ms and then checking on EDT. As soon as the first child is an LCMSDataAnalysisTreeNode, it selects that node in the project tree panel and opens it with addToSequenceWin. If nothing turns up, it fails with a clear message. It also asserts that the node's label starts with "CID1@", to confirm it really reached the first CID node and not some other child. I look up the node with the existing treeNode helper rather than holding an old reference, because expanding the path may rebuild it. I make the helper public and static so other GUI tests can reuse it.

The order of steps also has to change. Opening the CID node replaces what the frame shows, and the filter step depends on the state of the aligned peak list node, including the row aChosenMZ came from. So I move the filter creation and its assertions up. They will run right after aChosenMZ is read and before any CID node is opened. Those assertions stay as they are: stored at aAligned + 1, one row, and the m/z matching within 1e-6.

In the chromatogram step, the row selection has to happen in the same EDT runnable as setIsShowViewChromatogram and the dialog call. That way the dialog sees row 0 selected in the profile panel's table, reached through TopFrame.ACTIVE_FRAME. The part that waits for ViewChromatogramDlg and checks the series heights stays as it is. It now checks the chromatogram of a CID row, drawn from data points stored in the project folder. I will keep the comment saying the call is made beneath TopFrame's itsViewChromatogramAction because that action is refused in demo mode.

Taken together, the test should pin down four things. The filtered peak list keeps exactly the chosen row. Expanding a peak list node loads CID children within the polling window. The first of those children is labelled CID1@. The chromatogram for that CID node's selected row reaches the peak heights in every file.